The player screen's Compose lambdas, along with the action handlers and callbacks around them, are still bound to the old player activity in the `ui` package. The new playback activity in the `next.playback` package is meant to host the player. Everything that reaches into the player activity should target that class, so the display-mode button and the related actions work in the new screen.

In ScreenLambda, case 23 casts the captured object to PlayerActivity and reads PlayerActivity.INITIAL_STATE. It then renders the OutlinedButton row text from playerActivity.getDisplayMode().displayLabelRes. Once the new playback activity, RebuildPlayerActivity, is the one supplying that captured value, the cast to the old type would fail. So the import and all three references need to point at RebuildPlayerActivity. The body should stay as it is: it uses getDisplayMode() and INITIAL_STATE, and the new class has to expose both with the same meaning. I should confirm that, and confirm displayLabelRes still resolves on whatever getDisplayMode() returns there.

This is a type swap, not an adapter or a shared interface. The same swap has to run through PlayerActionHandler, FunctionRefAdapter, PlayerViewCallbacks and PlayerActions, so every binding site agrees on the receiver type. FunctionRefAdapter already imports RebuildPlayerActivity, so after the swap it ends up with a duplicate import. Its chooseTrack signature string still names de/caldebex/app/ui/PlayerTrackChoice, and that probably needs checking. A test should open the new player screen and check that the display-mode button shows the current mode label without a ClassCastException.